The main-screen tests reach the real service but cannot see what it does on the network. There is no way for a test to stand in as another walkie-talkie on the same channel: to hear what the service sends when someone holds to talk, or to send it a packet in its own format and check that the app reacts. Separately, the service's list of heard users is not reset between tests, so names added in one test can leak into the next. Tests should be able to talk and listen on a channel like a real peer, and each should start with an empty heard list.

The test host already resets the service's static state before each test: the activity's myport, the service's myport back to SERVERPORT, and profilepassword. It does not touch wifiservices.userlist. The test I want, picking a group and a person from the heard list, fills that list directly, so without a clear in the reset it would carry over into later tests and skew their counts. Clearing it sits alongside the other resets.

For the network side I want a real socket rather than a mock of the service's internals, so the tests check what actually goes over the wire. The peer has to share the channel's port with the service on the same machine, which means setting reuse-address before binding; that is why I create the socket unbound and bind afterwards. Broadcast has to be enabled, and a 20000 ms timeout makes a packet that never arrives fail the test instead of hanging it. When listening, the channel probably carries more than the one packet a test cares about, so the helper keeps receiving until a packet's text contains the wanted string and then returns the whole packet. I decode with ISO-8859-1 so every byte maps to exactly one char, which keeps audio bytes intact and comparable; the buffer is 13000 bytes.

To send, I build a packet the way I understand the service writes one: code, name, length, number and count, then the byte count, a sender label, from and to, each on its own line, then a star and the payload. That header layout still needs checking against the service's parser, since a mismatch would make the service quietly drop what the test sends. I send to the loopback broadcast address on the peer's own port, so the service, bound to the same port, receives it. The tests that use these helpers should cover push-to-talk reaching all, group and person, with the peer on 4445.